The card-display callback passed into CM's interception and card APIs is typed as receiving a nullable CmCard. That forces every caller to handle a missing card, even though a card is always shown when the callback runs. I want the callback's card argument, and the card given to showCard, to be non-null. Callers can then use the card directly without null checks or defaults.

Today tryIntercept, handleCmManifest and showCard all accept a displayCmCard callback of type (forceTest: Boolean, cmCard: CmCard?) -> Unit. showCard also takes a nullable cmCard. So each implementation of the callback has to cope with null, probably by bailing out or guessing a default, and that hides where the card actually comes from. showCard is the method that shows a card. It makes more sense for it to require one, and for the callback to receive it non-null. I am not relaxing the check inside the callback. I am moving the guarantee into the signatures.

tryIntercept and handleCmManifest still take an optional cmCard?. Inside them, wherever they forward to showCard or invoke displayCmCard, I need to null-check the card first or resolve a non-null one. I still have to read those bodies to confirm every path compiles and that a null card does not silently skip a case that used to work. Lambdas callers pass as displayCmCard can keep a CmCard? parameter type, since Kotlin function types are contravariant in their parameters, but Kotlin and @JvmOverloads Java call sites both still need a look. A test should pin down two things: showCard passes the exact card it was given to the callback, and a null card at the tryIntercept level never reaches the callback.